The 热播剧 channel list misbehaves while paging. If a second pull-to-load happens before the first page arrives, the same page is fetched and appended twice, so rows repeat. When the user pages away and back and the fragment's view is rebuilt, everything loaded so far is lost and the list drops back to the first page. Scrolled rows can also keep the bold highlight meant only for the top three. The list should show each page once, keep its loaded pages across view recreation, and style every row by its own position. The news grid needs the same fixes.

Today `onLoadMore` in ChannelTvFragment starts a new thread whenever `more_url` is non-empty. Nothing tracks whether a fetch is already running. Two pulls before the first response can both read the same `more_url`, and both hand their result to `mHandler`, which appends `theChannel.getResponse().getItems()` to `mAdapter`. The same page therefore lands twice. I'll add a `loading` flag and check it alongside the `more_url` test. It is set before the thread starts. It is cleared in the handler's case 0 after `appendToList`, and on the worker thread when the fetch returns null, so a failed fetch doesn't block later pulls. The flag is written on the worker thread and read on the main thread, so it is `volatile`. A pull while loading falls through to the existing else path, probably the one that sends message 1 so the refresh indicator completes. If the fetch can throw instead of returning null, the flag would stay set. That path still needs a look.

The lost pages come from `initWidget`. It builds a fresh `ListViewAdapter` seeded only with `items_list` every time the view is created. When the pager destroys and recreates the view, the appended pages are gone, while `more_url` has already advanced past them. The simplest fix is to create and seed the adapter only when `mAdapter` is null, and otherwise reattach the existing adapter to the new `PullToRefreshListView`. The fragment instance already outlives its view, so the adapter can live there too. I don't need a separate saved list.

In the adapter's `getView`, positions 0, 1 and 2 get the highlight colour and bold text, and later rows are gray at size 15. A recycled row that was bold probably stays bold, because later rows don't seem to clear that. I'll reset fake-bold off and size 16, the layout's plain value, before the position branches, so each row starts clean.

NewsFragment gets the same guard and adapter reuse. Tests should call `onLoadMore` a second time right after a drag. The count should then reach 9 and still be 9 after settling. For news, a grid recreated after paging away and back should still show 9 items.